In the WeiListen program-list callback, the play-count handling uses a cryptic local named p. The unboxed Long is also unboxed again with an explicit longValue() call. Rename it descriptively, matching the cleanup in the other WeiListen and subscription callbacks, so the code reads clearly. Behaviour stays unchanged.

Right now WeiListenProgramListCallback reads "playCnt" from each item into a Number called p. It turns that into a Long playCount, with a missing value counting as 0L. Later it passes playCount.longValue() to musicItem.setPlayCount. The single-letter name tells a reader nothing. The explicit longValue() on a Long is redundant, because auto-unboxing already does that if the setter takes a primitive long, or it passes straight through if the setter takes a Long. The sibling callbacks are getting the same treatment: in the channel-list callback, p becomes playCnt and the AudioItem locals get real names. So I'm renaming p to playCnt here for consistency, and passing playCount directly.

None of this changes behaviour. playCount is never null, thanks to the ternary, so dropping longValue() can't introduce an unboxing NPE. The null-to-0 default stays as it is. No callers are affected, since all the names are locals. A test only needs to confirm that items with and without playCnt still yield play counts of the value and 0.